The notification helper in CompleteSignal still refers to the observer and notification wrapper types, and their fields, by short cryptic names like o89, nm8, mm8 and X. Other files are being moved to readable names. This file should use those names too, so the dispatch logic can be read and builds against the renamed types.

CompleteSignal has two static helpers, dispatch and dispatchWithSubscription. Each takes an observer and a stored value and routes the value. COMPLETE calls onComplete and returns true. An error wrapper calls onError with the wrapped throwable and returns true. dispatchWithSubscription also unwraps a subscription wrapper into onSubscribe and returns false. Anything else goes to onNext. The types involved are only known as o89, nm8 and mm8, each with a field X, so the code is hard to follow. Related observers now use Observer3 and Disposable, so this file has to move to the same vocabulary or it stops fitting.

I only rename: o89 becomes Observer3, nm8 becomes ErrorNotification with field error, and mm8 becomes SubscriptionNotification with field disposable. The order of the checks and the boolean returns stay the same. The wrapper classes and every caller need the same renames, which I still have to check. A test should confirm that each kind of value reaches the right callback with the same return value.